The circular progress view has two problems. When a countdown is stopped, its background timer thread keeps running, so every view ever created holds on to an idle thread. That wastes resources and can keep the view alive longer than it should be. Also, changing the stroke width thickens the drawn arcs, but the arc bounds keep using the old width, so thick strokes get clipped at the edges. Both should be fixed.

Right now the inner timer helper creates a `Timer` as a field initializer, so a thread exists as soon as the object does. The stop path calls `tickTask.cancel()` and nulls the task, but it leaves the `Timer` in place on purpose so that `start()` can schedule on it again. As a result each view keeps a timer thread alive for its whole lifetime, even when nothing is counting down. I want the thread to exist only while the countdown runs. So I'll create the `Timer` lazily in `start()` if `timer` is null, and in the stop path call `timer.cancel()` and set it to null. I null it rather than reuse it because a cancelled `Timer` cannot take new tasks. That is why the old comment kept it, and the comment should now describe the new behaviour. The null checks make stop safe to call when start never ran and safe to call twice. Start then stop then start should still work. A test should pin down that sequence and also check that stop without start does not throw.

Separately, `setStrokeWidth` only updates the three paints. Its doc comment openly says it leaves the `strokeWidth` field alone, yet `updateBounds` reads that field for the inset. I'll assign `this.strokeWidth` as well and fix the comment. Whether the bounds get recalculated right away after this setter still needs a look. A test should check that the inset follows a new stroke width.